Tapping an app in the list crashes if that app was uninstalled or disabled after the list was built. Instead, the tap should still show the options dialog, and choosing "open" should simply do nothing. A stale list entry should never bring down the launcher.

Both item-tap paths in MainActivity, the one inside the list setup and onItemClick, call getLaunchIntentForPackage and then immediately call setFlags on the result. For a package that has since been removed or disabled, that lookup returns null, so the tap throws before the dialog even appears. The dialog's "open" branch, index 0, would also hand a null intent to startActivity. I'm keeping the dialog, since select and deselect still make sense for a stale row. I'll guard the setFlags call with a null check and make the index-0 branch require i to be non-null. Rebuilding the list on every tap would be heavier and wouldn't cover a race anyway.

The test should disable a package, here "test.zeta", after the list already exists. It then drives both paths, the tap helper and a direct onItemClick at Zeta's row, and clicks the first dialog item each time. It asserts that nothing was started and that neither path crashes.